The HTTP request helper is hard to read and maintain. Its private helper that checks for a JSON content type has a misspelled name. The local variable holding the saved portrait image path is capitalised like a class. The 401 branch compares the response code against a bare number. The HTTPS connection builder stores the connection in a pointless local before returning it. These should be tidied up with no change in behaviour.

Right now the response handling in HttpRequest branches on content type. It calls the misspelled private helper isJsckonData, which lowercases the content type and checks for "application/json". Any other content is saved as a portrait bitmap through ResponseUtil.getBitmapPath, and the returned path goes into a JSONObject under "path" via a local named Icon. The error branch checks getResponseCode() against the literal 401 and reads the error stream. The connection factory at the bottom casts url.openConnection() to HttpsURLConnection, assigns it to a local conn, and returns it.

All of this is cleanup. I'll rename the helper to isJsonData and update its one caller in the same class. Because it is private, nothing outside the class can reference it. The bitmap path local becomes iconPath, and the 401 literal becomes HttpURLConnection.HTTP_UNAUTHORIZED, which has the same value. The factory returns the cast expression directly. I'm deliberately not touching the charset decoding, the null error-stream fallback, or the port choice between 443 and 6443, so behaviour stays the same. The only risk is a missed call site of the old helper name, and the compiler would catch that. A test should confirm three things: a JSON content type still yields the raw body as "content", a non-JSON type still yields a JSON object with a "path" key, and a 401 response still routes to the error-stream branch.